The async tasks that call sessionHelper.postForm store the server's raw reply in an inherited field called `title`. That name is misleading, since the value is an unparsed JSON response body, not a title. Readers mistake its purpose. The field should be named for what it holds, across every task subclass.

In StatementSubscriptionTask, as in its sibling tasks, the result of postForm("saveActStmtSubscription.action", ...) goes into the inherited `title` field. The next block wraps it in a JSONObject and pulls out "responseObject" and "responsePayload". Nothing treats it as a title. The base class McpBaseAsyncTask probably declares the field, so renaming it there to `rawResponse` breaks every subclass that writes or reads `title`. Each one needs the same substitution, and so do the comments in some siblings that mention "the inherited title field".

I'm renaming the shared field rather than adding a local variable in each task. Other code may read the inherited field after doInBackground runs, so keeping it a field preserves that. Still, I should search for any remaining reader of `title` outside these tasks. Behaviour doesn't change: the early null return on a failed post and the parse-failure logging stay as they are. A compile of the whole module is the main check. A test could stub postForm with a known JSON body and assert that the payload parses the same way.